The SolviRaController factory, like the other DI factories in the app, is typed against the unclear yq0 types e_2 and j_2 rather than the dependency-injection library's own factory and provider interfaces. Anyone reading or maintaining this code has to guess what those names mean. The same goes for anyone wiring it into the object graph. I want this factory expressed in terms of the library's real Factory and Provider types. The controller it builds and the way its providers are read must not change. Its public create signature should stay usable by generated components.

Today SolviRaControllerFactory implements e_2 of SolviRaController. It holds five j_2 providers for the WebViewFactory, the Android Context, AppSettings2, AppConfiguration (kept in sessionProvider) and UserAgentBuilder. The private constructor and the static create method both take those five j_2 parameters in that order. The class comments say create only keeps the providers and they are read on get, so each get builds a fresh controller. From how they are used, e_2 and j_2 are probably the factory and provider interfaces of dagger.internal. Nothing in the file says so, though, and that is the readability problem.

I want to import dagger.internal.Factory and dagger.internal.Provider and replace e_2 and j_2 wherever they appear. That means the implements clause, the five field types, the constructor parameters and the create parameters. The names, the parameter order and the body of get stay as they are. Only the types change.

The same swap is going on across the sibling factories. These include ContextServiceFactory, CheckoutFactory, CheckoutPresenterFactory and LayoutManagerWithConfigFactory. That last one also replaces yq0.i_2.d with Preconditions.checkNotNullFromProvides. Some siblings use fully qualified names, but this file already imports e_2 and j_2. So I keep it in the import style and just swap the two imports. This swap only works if Factory and Provider really take the place of e_2 and j_2 everywhere. Every call site that passes providers into create, probably a component or module, has to hand over dagger.internal.Provider instances. I still need to check those callers, and any other remaining use of yq0 in this part of the tree.

The edge cases are few, since no logic changes. The one risk is that this file gets the new types while its caller still passes j_2, which would only show up at compile time. A test should build the factory through create with five stub providers. It should check that get returns a new SolviRaController on each call and reads every provider each time. It should also check that sessionProvider's AppConfiguration reaches the controller as its environment.